The SQL Server schema-tree nodes (MSBackupsNode, MSBackupNode, MSAlertsNode, MSJobsNode and others) refer to the database-kind enum through the awkward name `initPopupDbaToolsMenus$DATABASE`. Each node uses it to tag itself and to build its popup menu. The enum should have a clean, ordinary top-level name so these nodes read clearly and stay easy to maintain. Tree tagging and popup-menu behaviour must not change.

Right now MSBackupsNode imports `initPopupDbaToolsMenus$DATABASE` and uses it twice. Its constructor tags the node with `setProperty("dbatools.database", ...SQLSERVER)`, and `createPopupMenu` passes the same constant to `initPopupManageFolderMenus.buildBackupMenu`. The `$` in the name is unusual for hand-written Java. It reads like a nested type named from the outside, and it is unclear why it takes that form. I want the type under a plain top-level name in the same `schematree` package, `DbaToolsDatabase`. The enum itself moves or is renamed elsewhere in the project, and that still needs a check.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the import and both uses in this file. The sibling SQL Server nodes need the same edit: MSBackupNode, MSAlertsNode, MSAlertNode, MSServerRolesNode, MSRuleNode, MSJobsNode and MSOperatorsNode. The menu builders that accept the value, such as `buildBackupMenu`, `buildAlertMenu`, `buildJobMenu`, `buildOperatorMenu`, `buildRoleMenu` and `buildRuleMenu`, probably need their parameter types updated too. So does any code that reads the "dbatools.database" property back and compares it. The property key and the SQLSERVER constant stay the same, so behaviour is unchanged. A test should check that each node still carries SQLSERVER under "dbatools.database" and still gets its popup menu.